Each time these view models make a request, they attach the request's LiveData to a MediatorLiveData and never detach it. Repeated calls pile up sources, and older responses can be pushed to observers again. Each request's result should be delivered once, and the source should then be let go.

Right now UserZoneVModel, like many other view models across the project, calls addSource on a MediatorLiveData with the LiveData returned by httpService, and nothing ever calls removeSource. Each request to apiRobot or apiIMGroupsJoin therefore leaves its source attached for as long as the mediator lives. That keeps those sources referenced. If one of them emits again, a stale result can overwrite a newer one, or a join can be re-posted through groupIdLiveData.

The fix is to hold each request's LiveData in a local `source` and call removeSource(source) first thing in the observer, before the success check. That way failures detach too. This needs the inline addSource(httpService...) form split into a local variable. The same pattern has to go into every view model that uses it.

A test should check three things. A single emission reaches the mediator once, later emissions from that source are ignored, and two back-to-back calls do not deliver the first result twice.